The precondition checks in IntervalRequestBuilder, and in other classes across the app, go through a local Preconditions2 helper instead of the standard Preconditions class from the Play services library. This duplicate should go, so every argument and state check uses one shared, recognisable API with the same messages.

Right now IntervalRequestBuilder calls Preconditions2.checkState to fail the build when setIntervalMillis was never called ("Must set intervalMillis."). setIntervalMillis calls Preconditions2.checkArgument to reject negative values. The class has no import for a precondition helper, so Preconditions2 is probably resolved from the same package. I am moving both calls to com.google.android.gms.common.internal.Preconditions, whose checkState and checkArgument have the same names. The conditions and messages stay as they are, and so does the Long.MIN_VALUE "not set" sentinel.

This is not a one-file change. BasePendingResult, GoogleApiClientImpl, ServiceBindingCallback and CheckSettingsOp also use Preconditions2. In GoogleApiClientImpl the calls have unclear names such as write, read and IconCompatParcelizer, and each has to be mapped by its meaning to checkNotNull, checkArgument or checkState. Once no caller is left, Preconditions2 can probably be deleted, but that still needs checking. A test should confirm two things: a negative interval is still rejected, and calling build without setting the interval still fails with the same message.